CacheStorage.clear() has no test, so nothing guarantees that it really forgets earlier writes. A regression could leave stale cached values visible after a clear. A test should check that every key written before a clear reads back as empty afterwards.

CacheStorageTest currently checks only one thing: a key that was never written reads back as the empty literal. It uses assertSame because CardListPresenter compares the result with "" by reference. No test exercises clear(), so a change that clears only some entries, or none at all, would go unnoticed. I will add a test that writes two keys, "a" and "b", calls clear(), and checks that each one reads back as "". Using two keys matters, because a faulty clear that drops only the last key written, or only one entry, would still pass with a single key.

CacheStorage is used through static calls, so its state is probably shared across tests. This test calls clear after its writes, so it should not leave entries behind for other tests. The existing test reads "never-written", which this test never writes. I compare with assertEquals here. Whether a cleared key also returns the same "" instance that the presenter's reference check relies on still needs a look.